DbQueryMapper, DbQueryLoader and BoundFunction only accept the app.output DbQueryReference wrapper, which ties the model package to that output type. Callers should be able to pass any plain function from key to answer, so the model code stands on its own.

Today DbQueryMapper holds its query as a DbQueryReference and hands it to queryResults. That function calls query.invoke(key) inside Observable.defer: an ObservableSource comes back as a stream, and a single value is emitted once. All it needs from the reference is that invoke call, so the dependency on app.output buys nothing. DbQueryLoader, BoundFunction and loadResults go through the same path, and buildPtTrainerDetails takes its book, cancel and change-club policies as DbQueryReference. I will type the query as (Any) -> Any? everywhere instead of adding another wrapper interface. A function type already says exactly what is used, and any lambda or function-typed value fits it.

The import of DbQueryReference goes from each model file. The policy parameters of buildPtTrainerDetails change to a function-typed parameter, and its call sites probably need a look. The defer behaviour, the null-free key cast and the kind tag stay as they are. A test should check that a query returning an Observable is passed through as a stream, that a plain value is emitted once, and that an error thrown by invoke arrives lazily on subscribe, not at construction.